The single-line method bodies in ApiCallback (onStart, onNext, onCompleted) break the formatting convention used elsewhere in the class, such as the multi-line onError. They should be expanded to the standard multi-line brace style for readability and consistency, with no change in behavior.

ApiCallback is a Subscriber that shows a ProgressDialog in onStart when a loading context is present, forwards data to callback.onSuccess in onNext, and dismisses the dialog in onCompleted if one exists. Those three overrides are each crammed onto a single line with the body inside the braces. onError is already written across several lines. The mix makes the class harder to scan, and it is probably the result of an earlier compaction or a formatter setting that differs from the project's usual style.

I want a formatting-only change: I put each body on its own line between braces and keep every statement exactly as it is, including the null checks on loading and dialog and the "加载中..." message. I don't restructure the logic or add braces to the single-line if statements, because that goes beyond the aim. Since behavior is identical, nothing needs a new test. Any other files in this cleanup probably get the same reformatting, and they still need a look to confirm they don't alter semantics.